The RemoteConfig class spells out long fully qualified names inline, such as com.google.firebase.FirebaseApp, RemoteConfigComponent, SetDefaultsContinuation and the gms Tasks helper, in its static initializer and in its defaults-loading code. This makes those lines noisy and hard to read. The class should use ordinary imports for these types so the code is easier to scan and maintain, with no change in behavior.

Right now the static block gets the app through com.google.firebase.FirebaseApp.b(), calls a(), and looks up com.google.firebase.remoteconfig.RemoteConfigComponent through app.d to obtain the FirebaseRemoteConfig instance. The defaults path builds a ConfigContainer and chains n(com.google.firebase.remoteconfig.SetDefaultsContinuation.r). When it catches a JSONException it calls com.google.android.gms.tasks.Tasks.e(null). These are all plain qualified references, so I can add imports for FirebaseApp, RemoteConfigComponent, SetDefaultsContinuation and Tasks and use the short names. The calls and their order stay exactly as they are, so nothing changes at runtime.

I am leaving FirebaseRemoteConfig and ConfigContainer fully qualified for now. They are used only in a single declaration each, and leaving them keeps this change small. Importing them later would be harmless if nothing else in the file uses those simple names.

Before importing I need to check that none of the new simple names clash with another class already imported or declared in this package. A clash on a name like Tasks or FirebaseApp would break compilation or change which class resolves. No new test is needed. The class should compile, and the existing behavior should hold: the config instance is obtained and defaults are applied.